The boolean parameter on the epoch-time formatter is named `withTime`. Turning it on actually adds the date in front of the time, so call sites read as if they asked for a time of day. The ticket reward screens use it for buying and boarding ranges. The parameter should be renamed so that its name says a date is prepended. Output stays exactly the same.

`Long?.formatTime` already always produces a time. It gives "HH:mm" by default, "yyyy/MM/dd HH:mm" when the flag is true, and an empty string for null. The flag is called `withTime`, but what it really controls is whether the date is included. Its doc comment even has to explain it as "date with time". At the call sites in `TicketRewardAdapter`, such as `buyingStartTimestamp.formatTime(withTime = true)`, the meaning is backwards. The cause is only the name, not the behaviour. So I'll rename the parameter to `withDate`, keep the default false and both patterns unchanged, and fix the doc comment.

I could instead split this into two functions or add a separate date-time formatter. Renaming is the smallest fix, though, and keeps a single place for the null-to-empty handling. Because every caller in the adapter passes the argument by name, each named call must be updated or it won't compile. The compiler will therefore flag all of them across the project. In the adapter that means eight calls across the two view holders, covering the buying and boarding start and end timestamps that fill `thirdText`, `firstText`, `toText` and `dateText`. Positional callers, if any, are unaffected. A test should pin down that `formatTime()` yields "HH:mm", that `formatTime(withDate = true)` yields "yyyy/MM/dd HH:mm", and that null yields an empty string.